Our Robolectric tests press primary buttons by reaching into each button, pulling out its required action and calling perform() on it. That skips whatever a real tap goes through, so a test can "press" a button a user could not press, for example one that is still disabled. The call is also repeated everywhere, and lookups via findViewById need an explicit cast to HcPrimaryButtonView first. I want one shared, readable way for tests to tap a primary button that behaves like a user tap and works directly on a found view.

Right now every flow test drives the UI with something like btnStartScan.getActionRequired().perform(). In this file that happens for btnStartScan (twice), btnRetry, the scanned sheet's btnNext and the name form's btnSubmit. Other tests do the same, and where the button comes from findViewById they first cast to HcPrimaryButtonView. The test goes straight to the action object. Nothing checks that the button is in a state a user could actually tap. The name form case shows why that matters: the test asserts btnSubmit is ButtonState.Disabled, sets the text, idles the main looper and then fires the action. If the idle ever stopped re-enabling the button, the test would still pass.

I'll add a small static helper, HcPrimaryButtons.tap, next to HcPrimaryButtonView in ui_components.views, and route every test press through it. I prefer this over leaving each call site as it is or adding a test-only method on the view. It keeps the production view unchanged and puts the "what does a tap mean" decision in one place. The helper should accept the result of findViewById directly, so the casts at call sites can go away. My plan is for it to go through the button's normal click path, or at least to fail clearly when the button is not tappable, rather than calling perform() unconditionally. Exactly how the view wires its click to the action still needs a look before I write it.

Edge cases: a disabled or loading button should not silently trigger its action. A view id that does not resolve to a primary button should fail loudly, not with a confusing cast error. Passing null should also fail loudly.

Every test that calls getActionRequired().perform() has to move over, and some files will no longer need the HcPrimaryButtonView import. The existing flows should still pass unchanged: scan retry, adding the Garage token, rename, firmware download and install, BLE connect and activation. A focused test should pin down that tapping an enabled button runs its action exactly once and that tapping a disabled one does not.